CashManagementSafeTransactionFragment still marks its handler for CashManagementTransactionsEvent with the old unnamed.EventSubscriber annotation. Other screens are moving their event handlers to Otto's Subscribe. This handler should be recognised the same way, so the safe transaction list keeps reacting when those events are posted.

Right now handleCashManagementTransactionsEvent carries @EventSubscriber from unnamed. That handler ignores null events. Otherwise it resets the transaction list and reloads from the next-page URL the state reports after the reset. Across the codebase, the Kotlin files are switching their EventSubscriber import to com.squareup.otto.Subscribe. If the bus only finds handlers by Otto's annotation, as it probably does, this fragment would quietly stop refreshing. The Kotlin files keep the EventSubscriber name through an import alias. Java has no import aliasing, so here I import com.squareup.otto.Subscribe and write @Subscribe directly.

The handler body stays as it is. I still need to confirm how the fragment registers with the bus and that the bus instance is Otto's. Otto needs a public method that takes exactly one argument, and this handler already has that shape. A test should post a CashManagementTransactionsEvent while the fragment is registered and check that the list resets and the reload starts. A second test should check that a null event changes nothing.